The quality picker in PlayerKeyHandler gets the resolution height from a label through an opaque helper, ha.j_2.X4, so it is hard to tell that it simply strips "p" before parsing. The standard Kotlin string replace should be used instead, so the parsing is obvious and easy to maintain.

At present the handler takes the label at qualityCursor.k() from qualityOptions, passes it through ha.j_2.X4 with "p" and "", and parses the result with Integer.parseInt. The comment already states the contract: after removing "p" the label must be a decimal integer, or parseInt throws NumberFormatException. The trouble is only readability. The name X4 says nothing, and the same kind of helper calls elsewhere are moving to kotlin.text.StringsKt and CollectionsKt. So I call StringsKt.replace with ignoreCase set to false, which keeps matching case-sensitive. That means a label with an uppercase "P" still fails to parse, and I import StringsKt here.

I rely on X4 behaving like a plain case-sensitive replace, and that is worth confirming. A test should check that "480p", "720p" and "1080p" parse to 480, 720 and 1080 and pick widths 854, 1280 and 1920. It should also check that a height like 2160 leaves width at Integer.MAX_VALUE, and that a label which does not parse still throws.